When a new high score earns a place on the ranking table, it overwrites the entry already in that slot, and that player's score and name are lost. The entries below should move down one place so the table stays a proper top ten.

In GameScreen, the rank insertion loop walks the ten slots. At the first index where rankScores[i] is less than newRankScore, it writes the new score and playerName into that slot and records newRankIndex. It never moves the lower entries, so the entry that was in slot i disappears. That is the whole bug. The fix is to shift the tail of both rankScores and rankNames down by one from i, dropping the last entry, and then write the new entry. Two System.arraycopy calls with length 9 - i do this cleanly, and they handle overlapping ranges correctly. When i is 9 the length is zero and nothing moves. Both arrays have to shift together so names stay paired with their scores.

The existing FinaleTest checks only the inserted name and score at the new rank. It should also check scores[rank + 1]. That slot should now hold the entry that used to sit at rank. The test expects 57000 - rank * 7000, which is probably the default table's values.